The layout-emitting code calls a modifier a ResponseHandler, resolves it through Streams, and creates nodes from Track's factory. These names say nothing about what the values are and differ from file to file. The modifier chain and node creation should read under consistent, meaningful names, so that readers can follow the layout code and keep it in step.

In ComposableLambda, the modifier built with ColorUtils.withCallback is typed as ResponseHandler. It is materialized through Streams.materialize, and the node is created with Track.nodeFactory. The same pattern appears elsewhere under other spellings, such as Track.CONSTRUCTOR, Streams.resolveModifier and vf.A. So one concept carries several unrelated names. I am aligning this block with the shared vocabulary: Modifier for the chain type, ModifierOps.materialize for resolving against the composer, and LayoutTreeNode.FACTORY for the node factory.

The behaviour must stay identical. startReusableNode still comes first, createNode runs while inserting, and useNode runs otherwise. Only the types and call targets change. Every caller and declaration of these types has to move at the same time, including TransitionDefaults.Layout, the ComposeUtils2 helpers and SettingsItemContent, or the build breaks. A test should confirm that insertion still creates a node, recomposition still reuses the existing one, and the materialized modifier is unchanged.